The SQL Server database product misbehaves in several places. Reading column metadata fails or gives wrong lengths when a column's length is not a plain number, for example varchar(max). The primary key lookup returns every key column for the table, so foreign keys and unique constraints are wrongly reported as primary keys. The datafile/space query is Oracle SQL with missing commas, so it cannot run on SQL Server. The "TimeOnly" type maps to timestamp, which on SQL Server is a row-version type and not a time of day. All four should work correctly against SQL Server.

The table-structure code reads each column's length with rs.getInt on the length column, in two separate methods, each with a first-row branch and a loop branch. That is four call sites. On SQL Server the length column can come back as a non-numeric value, such as "max" for varchar(max) and nvarchar(max). getInt then either throws or quietly yields 0, depending on the driver. Neither result is usable. I want a small static helper, parseLength, placed next to escapeSql. It reads the value with getString, trims it and parses it as an integer, and returns -1 on any failure. Catching Exception broadly also covers a null value: trim would throw NullPointerException, and that is caught as well, so a null length becomes -1 rather than crashing. I use -1 rather than 0 because 0 looks like a real length. Callers that use dbf.length probably need a look to check they accept a negative sentinel, but that check is outside this file.

The primary key query selects TABLE_NAME and COLUMN_NAME from INFORMATION_SCHEMA.KEY_COLUMN_USAGE, filtered only by table name. That view lists columns for every key constraint, including foreign keys and unique keys, so primaryKey picks up unrelated columns. The fix joins TABLE_CONSTRAINTS on CONSTRAINT_SCHEMA and CONSTRAINT_NAME and filters CONSTRAINT_TYPE='PRIMARY KEY'. I prefix the columns with the k alias, because TABLE_NAME exists in both views and would otherwise be ambiguous. I keep escapeSql around the name. Restricting by schema too would be more exact, but the existing code does not track a schema here, so I leave that alone.

The datafile query is plainly copied from Oracle. It uses dba_free_space, dba_data_files and nvl, and two commas are missing, after file_ID and after dsSize. It cannot parse on SQL Server at all. I am replacing it with a query on sysfiles. SQL Server counts size in 8 KB pages, so dividing by 128.0 gives megabytes, and FILEPROPERTY(name,'SpaceUsed') gives used pages. For the percentage I guard against division by zero with NULLIF(size,0). I use the literals 128.0 and 100.0 so the result is not integer-truncated.

The percentage column alias changes from Percent to usedPer. The row-reading loop that follows needs checking: if it reads by column label "Percent", it has to change too; if it reads by index, the column order matches the old one. The aliases file_ID, dsName, dsSize and usedSize keep their names.

In the type map, "TimeOnly" goes to time instead of timestamp. On SQL Server, timestamp is a binary row-version column, so any table generated with it for a time field is wrong. Existing tables created that way are not migrated by this change.

Tests should cover a table with a varchar(max) column and confirm its length comes back as -1 with no exception. A table with both a primary key and a foreign key should report only the primary key column. The datafile query should run on SQL Server and return sensible megabyte values. And type mapping for TimeOnly should yield time.